Several classes in the data package each carry their own private copies of the same cursor-reading helpers. These read a column by name and fall back to 0 or "" when the column is missing or NULL. The copies differ only in name, and they can drift apart. The aim is one shared implementation that every model reads through.

FeedItem has three private helpers, intCol, longCol and textCol. Each looks up the column index and returns 0 or "" when the index is negative or the value is NULL. MediaItem repeats longCol and textCol word for word. EruptionReport and Article each have a method called text that does the same job as textCol. I will move all of these into one package-private, non-instantiable Columns class in app.data. Each model then pulls the helpers in with a static import, so call sites like intCol(c, ...) in FeedItem stay the same. Only the calls to text in EruptionReport and Article need renaming.

I am not adding a public utility, because only this package reads cursors this way. The behaviour has to stay the same. A test should check that a missing column and a NULL value both give 0 for the number readers and "" for textCol, and that a present value comes back unchanged.